The JD goods detail screen no longer builds. The shared price, random-phone and HTML image helpers it calls were renamed elsewhere in the project, but this activity still calls the old method names. We want the screen to compile against the current helper names with nothing visible changing. Prices should still show as "¥" plus two decimals, for example 12.50. The fake buyer ticker should still mask a generated phone number. The picture-and-text description should still fill with images taken from the detail HTML. The JD page is a main purchase path, so a broken build blocks every release.

This activity uses `PriceFormatter` and `HtmlImageParser` in several places. The danmaku handler, under the `DM_GETDATA` case, gets a random phone number from `PriceFormatter.randomPhoneNumber()` and then masks part of it. The price area calls `PriceFormatter.formatPrice(...)` for the reserve price, the coupon amount and the after-coupon price, both in the network callback and in the method that fills the views from `allBean`. The earnings line, the bottom money label and the "(券+赚)" buy button also go through `formatPrice`. The image-text section passes the raw detail response to `HtmlImageParser.parseImageUrls`.

The helpers are being tidied across the project, and the sibling detail activities are moving to the new package and interface names at the same time. On the helper side, the formatting method is now `format`, the phone generator is `randomPhone`, and the HTML image extractor is `getImageUrls`. Every old call in this file therefore stops resolving. The fix is to point each call at the new name. I don't want to add deprecated forwarding aliases back into the helpers. That would leave two names for one behaviour, and the other activities already move to the new names, so keeping the old ones would only invite drift.

The main thing I need to confirm is that the renamed methods keep the old contracts, because this file depends on them without saying so. The masking comment needs the phone string to be at least 9 characters long, or `substring(4,9)` throws inside the handler. So `randomPhone` still has to return an 11-digit mobile-style string like "13812345678". If it returns something shorter or formatted differently, the ticker breaks at runtime even though everything compiles. In the same way, `format` has to accept the `double` arguments used here and keep the two-decimal output the comments rely on. The growth value divided by 100.0 for 1250 should show 12.50. The value 350 should become 3.50. The bottom button should show 13.50 when the coupon is 10. I'll read both helper bodies before relying on them.

`getImageUrls` has to return a `List<String>` so that the assignment to `re` still type-checks. It should also return an empty list rather than null when the HTML has no images, because the code calls `re.size()` straight away. I'll check that in the parser. The branches around the prices stay as they are. When the coupon equals or exceeds the price, the after-coupon text is still not set. When there is no coupon, the after-coupon price still mirrors the original price.

Other callers may still use the old names, for example other activities, adapters or share screens. I'll search the project for `formatPrice`, `randomPhoneNumber` and `parseImageUrls` so the build doesn't simply fail one file later. Each hit gets the same treatment. The imports in this file probably need no change, since the helper classes keep their names. Only the method names differ.

For tests, the unit-testable part is the helper contracts this screen depends on. `format` should give two-decimal output for whole and fractional values, including the 12.50, 3.50 and 13.50 examples. `randomPhone` should always return a string of at least 9 characters, so the masking substring is valid. `getImageUrls` should return an empty list for HTML without images. Beyond that, the module compiling with no remaining references to the old names is the real check. A quick manual pass on a JD item with and without a coupon should confirm the labels look as they did before.